The URL helpers in FileNameSanitizer have names that say something other than what they check. isImageFile tests for an m3u8 playlist, isDocumentFile tests for a media extension, isMediaFile tests for ts/m4s segments, isEncodedName and isUnicodeName detect data: and blob: URLs, and decodeFileName returns an extension. Callers across the browser, download and dialog code read wrongly because of this, and it is easy to pick the wrong check. Each helper should be named for what it tests. Behaviour everywhere must stay exactly as it is now.

Every predicate in FileNameSanitizer other than isEncodedName and isUnicodeName works by decoding the URL, taking its path and handing the extension to FileTypeDetector. Only the names are off. decodeFileName returns FileUtils.getExtension of the decoded path, or an empty string on failure. isImageFile asks FileTypeDetector.isM3u8. isDocumentFile asks isMedia. isMediaFile is true for isTs or isM4s. isEncodedName and isUnicodeName wrap UrlUtils.isData and UrlUtils.isBlob. The private getFileNameFromUrl builds the fallback name that getSafeFileName uses for data URLs. I rename each one to match what it checks: getExtension, isM3u8File, isMediaFile, isSegmentFile, isDataUrl, isBlobUrl and getDataUrlFileName. The bodies stay the same, including the try/catch that logs through Logger.errorWithThrowable and returns false.

The dangerous part is that the name isMediaFile moves from the segment check to the media check. If I renamed in stages, or updated callers one file at a time, any call site still using isMediaFile would quietly flip its meaning and keep compiling. So all callers change in the same step. The sharpest case is BrowserWebViewClient.dispatchMediaUrl. Its filter "not isDocumentFile, or isMediaFile" has to become "not isMediaFile, or isSegmentFile". I renamed rather than kept old names as deprecated aliases for the same reason: an alias named isMediaFile could not mean both things.

The other callers are mechanical. MultiPartDownload, AddDownloadDialog, DownloadServiceClient and WebViewTab take isM3u8File. BrowserDialogs and the player branch of AddDownloadDialog take isMediaFile. PageScriptBridge and WebDownloadListener take isBlobUrl, and MultiPartDownload takes isDataUrl. BaseDownloadThread and DownloadListAdapter take getExtension, and in BaseDownloadThread I rename the local to extension. Comments that name the old methods, such as the priority note in PageScriptBridge and the notes in AddDownloadDialog, WebViewTab and WebDownloadListener, get the new names. Comments that still speak of "document" URLs, in BrowserWebViewClient and BrowserDialogs, probably need a look afterward. I am not changing what any caller does with the result. That includes the isDataUrl branch in MultiPartDownload.

Since behaviour must not move, tests should pin the mapping itself. isDataUrl is true for a data: URL and isBlobUrl for a blob: URL. isM3u8File matches an .m3u8 path, including a percent-encoded one. isMediaFile matches a media extension, and isSegmentFile matches .ts and .m4s but not .mp4. getExtension returns an empty string for an undecodable URL, and the predicates return false there rather than throwing. A test on dispatchMediaUrl should check that a media URL is reported and that a .ts segment is not.